The paged service list request hardcodes its server host, and it joins the path with an extra slash, so the URL holds "//app_api". It should use the app's common API base address, with one clean separator, so that a change of environment or host covers this screen too.

Today fetchData(page) builds its URL from a hardcoded host with a trailing slash, followed by a path piece that begins with "/app_api". That yields a double slash. It then adds cityId from the "city_location" preference (empty when unset), the page and AccountHelper.accessToken. The tag "selectServiceByPage" and the codes 207 and -207 route the reply. Sibling controllers are moving off their own copies of the host onto the shared base-URL constant in the common package, and this one should do the same.

I will prefix the path with ApiConstant.BASE_URL and drop the leading slash from "app_api/selectServiceByPage". That only works if BASE_URL ends with a slash, which the other controllers' "app_api/..." paths also rely on; I still need to confirm it. The query parameters, the tag and 207/-207 stay the same. A test should check that the built URL has exactly one slash between base and path, and that an unset city still yields "cityId=&page=".